On the sales statistics screen, switching tabs while a page is still loading lets the older reply land on the newly chosen tab. The sales tab then shows review rows, or rows from the wrong page. Each tab should only ever show the reply to its own latest request.

Today every list load starts a fresh anonymous CurrencyTask for "selectShopperWorkLoad" and keeps no handle on it. The reply handler decides where the rows go by reading the current value of type when the reply arrives. It does not use the type that was current when the request went out. So if I page the reviews tab with onLoadMore and then tap the sales tab, the reviews reply can arrive first and get put into the sales list. I could record the type in each request and check it in the handler, but the handler is shared through wsh and the param map. Keeping the one in-flight task in a field is simpler. Before starting a new one I call cancel(false) on the old one, so its onPostExecute never runs. The fragment version has the same code path and needs the same fix. Its comment about where rows go also has to be updated.

There is an edge case: cancelling the stale task must not hide the progress dialog, because the new request is still pending. A test should hold both tasks with an overridden executor and run the old one first. It should check that the dialog is still showing, then run the new one and check that the sales list holds exactly its one row.